When several requests build measure-reading results at the same time, the modification date (FECHAMODIFICACION) can be converted to the wrong user's client date. The session that supplies the user id is held in one place shared by every instance and every thread, so one request can overwrite another's user just before its dates are set. Each request's dates should be converted using that request's own user, whatever else runs concurrently. The existing way of writing and reading the session should keep working for callers.

Right now `__CenBdiMeasureReading__` keeps the session in a static, non-final field `SESSION`. `writeSession` replaces it, `readSession` returns it, and `ROW.setFECHAMODIFICACION` reads `__CenBdiMeasureReading__.SESSION.getUser().getId()` to pass to `CenBdiTimeZoneHelper.convertToClientDate`. Because the field is global, thread A can write its session, thread B can then write its own, and A's row dates end up converted with B's user id. The field's initializer is also an odd form: an anonymous `Session` subclass with an `initialValue` method, which looks like it was meant to be per-thread but is not.

I want per-thread storage, so I'll turn it into a private static final `ThreadLocal<Session>` called `CURRENT_SESSION`, with `initialValue` returning a fresh `Session`. `writeSession` sets it and `readSession` gets it, so their signatures stay the same. Passing the session into every row setter would be cleaner, but `setFECHAMODIFICACION` is a public mutator with a fixed signature that other code probably calls, so the thread-local keeps the change small. Access from the nested row class still compiles even though the field is private, because both classes share the same enclosing type. Before I change it, I need to search the project for any other direct use of `SESSION`, since the field is package-visible today.

There are edge cases. Pooled threads are reused, so a session written for one request stays on that thread until it is overwritten. Callers must still call `writeSession` before setting dates, and clearing the value afterwards is probably worth a look. A thread that never writes a session gets a default `Session`, and whether `getUser()` returns a user there still needs checking. A test should run two threads, each writing a session with a different user and then setting `FECHAMODIFICACION`, and assert that each row's stored date was converted with that thread's own user id.